The heart-rate game's red luminance grid does not seem to match the camera frame: a tile should average only its own region of the picture. Right now a bright patch can register in the wrong tiles, which skews pulse detection.

YuvGridUtils.getLuminanceGrid takes an NV21-style buffer, the frame width and height, and a size argument, and returns a flat array of per-tile red values. My suspicion is that the row offset inside a tile is computed from the wrong dimension or stride, so tiles past the first row sample pixels from elsewhere in the frame. I still need to confirm that in the loop itself. The existing heart-rate tests use uniformly lit frames, so they would never notice a misplaced tile.

I want a test with spatial structure. It uses a 320x240 frame with luma 235 in the top-left quarter, 16 everywhere else, and neutral chroma. With 20 as the size argument I expect tiles of 61 pixels, four to a row. Index 0 should read 254, while index 3 (top right) and index 8 (bottom left) should both read 0. Checking a tile in another column and a tile in a later row catches both horizontal and vertical mix-ups.